The code that renders glyphs still does its null checks and character comparisons through a project-local helper class, `intrinsics.KotlinIntrinsics`. Other parts of the app use further wrappers for the same work, one of them with names as unclear as `h3.i_2`. Anyone reading the code has to work out that these are all the same runtime checks. The glyph renderer should use the standard Kotlin runtime intrinsics directly, like the rest of the codebase is moving to. Behaviour must stay exactly as it is: the same parameter names in null failures, and the same whitespace trimming of path data.

In `GlyphRenderer`, every runtime check goes through `intrinsics.KotlinIntrinsics`. `GlyphIcon` checks that `glyph` is non-null before it starts its restart group. `drawGlyph` checks both the receiver, under the name "$this$drawGlyph", and `glyph`. The path-data parser calls `KotlinIntrinsics.compare` on characters against 32, both when it trims each end of the string and when it skips separators after a command letter. Each of the three places that turn a numeric token into a float through `substring` asserts that the result is non-null, labelled "substring(...)".

The trouble is naming rather than behaviour. This wrapper, `runtime.KotlinIntrinsics` in `MainActivity`, and `h3.i_2` in `AppEntry`, `Folder`, `IconStore` and `LogoOnPlateFunction` probably all do what `kotlin.jvm.internal.Intrinsics` already does. Their method names differ from the standard ones, so a reader has to translate `checkParameterNotNull` into "check not-null parameter" in their head. Using the real runtime class removes that step. It also matches what the Kotlin compiler itself emits, which makes the calls easy to recognise.

I could keep the wrapper and just rename its methods, or leave it as a thin alias. Either way the project would still carry an extra layer that has to be kept in line with the runtime, and the other files are already switching to `Intrinsics` directly. So I point the import at `kotlin.jvm.internal.Intrinsics` and map each call one to one. `checkParameterNotNull` becomes `checkNotNullParameter`, `checkExpressionNotNull` becomes `checkNotNullExpressionValue`, and `compare` stays `compare`. The string arguments stay the same, so the parameter names in any null failure stay the same too.

The subtle spot is the comparison. `pathData.charAt(pos)` is a char passed where the runtime's `compare` takes ints, so it widens to its code point. The condition `<= 0` against 32 therefore still treats the space and every control character below it as trimmable. Nothing above 32 is treated as whitespace, so the trimming stops at the same characters as before. This assumes the old wrapper compared the same way. That is probably true given how it was used, but I want to confirm it before removing anything. The null checks can't change meaning: `substring` never returns null, so those assertions never fire. For `glyph` and the draw scope, a null still throws before any composer or drawing work starts.

Beyond this file, the same mapping has to happen wherever the old wrappers are called. The files named above are being converted, and `MainActivity` also swaps `result.Unit` for `kotlin.Unit`. Other callers of `intrinsics.KotlinIntrinsics` may remain, and whether the wrapper class can be deleted still needs a look once every reference is gone. The build has to have the Kotlin standard library on the classpath for `Intrinsics` to resolve. That is probably already the case, since other code is moving to it at the same time.

A test should pin down that `drawGlyph` and `GlyphIcon` given a null `glyph` throw, with "glyph" in the message. It should also check that path data padded with spaces, tabs and other control characters at both ends parses to the same `Path` as the trimmed string. Separators between arguments after a command should still be skipped, and a closing `z` should parse the same as before. Finally, a few representative glyphs should produce identical path commands before and after the switch.